The MusicService field that holds the PrepareWatcher is called playbackThread. That name suggests it runs playback, but it only watches the prepare step. Give it a name that matches what it holds, so readers of the service and its handler aren't misled when working on the prepare/reset logic.

Right now MusicService declares the field as PrepareWatcher playbackThread. ServiceHandler uses it in two places. When a new URL is set, it interrupts and nulls any existing watcher, then creates and starts a new PrepareWatcher. In case 0, it interrupts and nulls the watcher before resetting and preparing again. stopPlayback in MusicService does the same interrupt-and-null step. The type already says what the object is. The name is the only misleading part, and it matters because the surrounding code also deals with real playback state. I'm renaming the field to prepareWatcher rather than adding a comment or making a wrapper, since the type already tells the truth.

This is a pure rename. Every reference has to change together or the build breaks: the declaration, the two blocks in ServiceHandler, and stopPlayback. Other files that touch the field probably exist and still need a search. No test should notice the change beyond compiling. The existing interrupt-then-null order and the start on a new URL stay exactly as they are.